The equal-spacing grid decoration copies almost all of the plain grid spacing decoration. Both look up the GridLayoutManager, work out span index, span size and span count, turn the dp gap into pixels, and check for the first row. They differ only in how the final four offsets come out of those values. Any fix to the shared part now has to be made twice. I want that logic kept in one place, with both decorations giving exactly the same offsets as they do today.

Right now GridLayoutSpaceItemDecoration.getItemOffsets bails out with zero offsets when the position is NO_POSITION or the layout manager is not a GridLayoutManager. Otherwise it reads the span values, converts mSpaceSize from dp with TypedValue.applyDimension, and sets left and right from the span index. It uses a top of 0 on the first row and space elsewhere, with no bottom. The equal-spacing class repeats all of that and changes only the arithmetic: outer edges on left and right, top only on the first row, and space on the bottom. I'll keep the shared lookup in getItemOffsets and move the arithmetic into a package-private hook. It takes outRect, spanIndex, spanSize, spanCount, the pixel space and a firstRow flag. The equal class then extends the base and overrides only that hook.

This needs a few other changes. Both constructors currently take a Builder and are private. A subclass can't call a private constructor, and the two Builder types differ, so the base constructor becomes package-private and takes an int spaceSize. Each build() passes spaceSize in. The equal class drops its own mSpaceSize and imports. The hook is package-private, so a subclass in another package can't override it; that is probably fine for now. Because the hook only needs plain ints and a boolean, tests can call it directly without a RecyclerView. They should pin down the values in the comments: with 2 columns and 20 px, the base gives left/right 0/10 and 10/0. With 30 px, the equal class gives 30/15 and 15/30. Tests should also check the top and bottom values for first and later rows, and a full-span item.